The mission home section builder no longer compiles against the updated row-cell library. It still uses the old cell model package, the old image helper, the old default accessibility info fields and the old row constructor parameter names. The mission summary row also stands out: it is wrapped in the face-match cell wrapper while every other mission row uses the large basic row, so it looks different from its neighbours. I want this builder moved to the new API with unchanged badge and accessibility behaviour and a consistent look for the summary row. Callers should also get the same typed build and section entry points the other page builders now offer.

Today each add function in the Rows builder follows one pattern. It loads an icon with ImageData.fromResource and reads a title and subtitle from textSource. It then copies defaultInfo, overriding itemId with the mission id name and, for some rows, badgeText with the index. A RowBasicObdeRa is built from title1, subtitle1, dataElement, defaultInfo, defaultData, badge and hasAction. The result is wrapped in RowBasicLargeObdeRaWrapper, except for addMissionSummary, which uses FaceMatchCellWrapper. All of these names belong to the previous cell API. The sibling builders (health, chatbot contact sheet, convocation) are being moved to rowcell.CellModel, fromResourceId, rowInfo and the label/sublabel/pictoIcon/accessibilityInfo parameter set, so this file has to follow or it won't build.

The rename is mostly mechanical, but the accessibility mapping needs care. The old itemIdKey to id pair becomes rowInfo.itemListComposed paired with the id and is assigned to the cell field. The badge text override used defaultInfo.badge.key. In the new shape badgeComposed is a pair, so I keep its first element and swap in listOf(index.toString()). I have to keep the per-row differences exactly. Card, location and salary set both pictoBadge and badgeComposed. Details sets only pictoBadge and leaves badgeComposed as it is in rowInfo. Status and summary set neither. The comments above these functions describe this split and still speak of defaultInfo, badge and badgeText. The behaviour they describe stays the same, but the wording probably deserves a later touch-up. dataElement becomes payload, defaultData becomes pictoIcon, and hasAction = true becomes isClickable = true. The title cell passes rowInfo as accessibilityInfo.

For the wrapper class I import the new app.row.cell.RowBasicLargeObdeRa under the alias RowBasicLargeObdeRaWrapper. That leaves every construction site untouched and keeps the code readable. I could rename all call sites instead, but that adds noise without changing behaviour. The summary row switches from FaceMatchCellWrapper to the same large row wrapper. The face-match import then goes away, and the comment calling the summary the exception is reduced to the part that is still true: it carries no badge and no badgeText. This does change how the summary renders, and it is the intended consistency fix.

The other builders now expose a build function that runs a receiver lambda over buildCells, casting the generic section to their concrete inner builder. I add the same here: build on MissionHomeSection2 returning List<Any>, and missionHomeSection inside Rows wrapping section. The cast to Rows relies on newSection always returning Rows, which it does here. Making ObdeRaFactory generic over its section type would remove the cast, but that reaches into shared code and every other builder. Matching the existing pattern is the smaller step.

Outside this file, callers that currently build mission home rows probably go through buildCells directly with their own cast. They still need a look and could move to the new entry point. I also need to confirm that the stats or analytics side reading accessibility info expects the cell and badgeComposed fields and not the old keys.

A test should build a section with one row of each kind and check several things. Every mission row is a RowBasicLargeObdeRa, including the summary. The accessibility cell pair holds the mission id name. badgeComposed carries the index only for card, location and salary. pictoBadge is set for card, details, location and salary and absent for status and summary. All rows are clickable.